The courseware fragment no longer compiles against the updated keynote view and courseware manager APIs. The keynote view now receives its interactive context differently. Listener registration on the courseware manager has been renamed. Error and progress callbacks may now report a null page, and showing a keynote takes a differently named source argument. The fragment needs to keep its current loading, error and teardown behaviour while building against the new APIs.

Today the fragment gives the keynote view its interactor through setKeynoteContext and registers the view with addListener on the courseware manager. It removes the view with removeListener when tearing down. Its KeynoteViewListener overrides onError and onProgress with a non-null page String. It calls showKeynote with named arguments keynotePage and reason. The keynote API and the manager have moved on. Context is now attached with attachContext. Listener registration is split into an interactive-listener pair. Both callbacks declare page as String?, and showKeynote takes the page followed by a parameter named from. The view model's InteractiveStatusService now provides getCurrentPageId and accepts a nullable pageId in waitForStatus, which fits callbacks that may not know the page.

This is a mechanical port, not a redesign. I keep the loading semantics as they are. Loading shows until the first progress or error callback. Progress hides loading and calls QualityMonitor.markPauseEnd, and errors route to showErrorPage. Neither callback reads page, so the nullable type changes nothing in the bodies. Teardown must call removeInteractiveListener to match the new add call, or the manager probably keeps a stale reference to a destroyed view. A test should check three things: loading hides on a progress callback with a null page, an error with a null page still shows the error page, and the view is unregistered on destroy.